The application-context accessor in androidx.activity is named h0_2 with a method F(). That name says nothing about what it returns, so every analytics call site is hard to read. The accessor should have a descriptive name, and analytics should keep working unchanged at every call site.

In SaveToPlaylistCoroutine, the save-to-playlist path shows a toast and then gets FirebaseAnalytics via h0_2.F(). It logs a "save_to_playlist" event with the playlist id under "categories". Many other classes obtain FirebaseAnalytics the same way: the ad listeners, the recommendation activities, the search listener, the tab view model and a Java helper in androidx.fragment.app. The opaque names hide that the call simply returns the application context. I am renaming the holder to ContextHolder and the method to appContext() instead of adding a wrapper and leaving the old name in place. Keeping both names would leave two spellings for the same thing. I could also inject a Context into each caller, but that would change constructors across many classes for no behavioural gain.

The rename has to reach every reference in one go, including Kotlin imports, fully qualified calls and the Java helper. Any missed reference breaks the build, so I still need to search the project for remaining uses of h0_2. Behaviour does not change: the same context is passed to FirebaseAnalytics, and the event name and bundle stay the same. A test should confirm that appContext() returns the application context and that "save_to_playlist" is still logged with the "categories" parameter.